The note room list adapter has fallen out of step with the note data classes and the send-callback interface it implements. It still calls the old accessor names on the room row and on the latest-message record, and the old name of the callback's start hook, so it no longer lines up with the rest of the note code. It should use the current names while keeping its behaviour: the progress dialog on send start, and the lazy fill-in of a row's last-note fields.

NoteRoomAdapter does two things that touch these APIs. As a SendCallback, it reacts to a send starting by showing the progress dialog, guarded by the activity not finishing. In the row binding, when any last-note field is missing and the room id is positive, it loads the latest message through NoteRoomDao.getLatestMessage. It writes that message back through NoteDataManager.updateNoteInRoom and copies it onto the row so later calls skip the lookup. The names it uses no longer match the data classes, and other callers such as NoteRoomListActivity and NoteSender are moving to the current names as well.

The fix is a rename, not a rewrite. The start hook becomes onTaskStart to match the interface. The null and negative checks move to getListType, getReqType, getMessage, getSenderId and getLastDate, and the positive-id check to getRoomIdNo, which is also what I pass to getLatestMessage. The room key for updateNoteInRoom becomes getRoomIdText. The row is refreshed through updateRoomInfo using the record's getNoteType, getRequestType, getSenderId, getReceiverId, getUtcDate, getDate, getMessage and getFileData.

I keep the condition's shape exactly as it is: any missing field combined with a positive id, and a null result from the DAO leaves the row untouched. The argument order of updateRoomInfo differs from the old setter, so I still need to check it against that method's declaration so that each field lands in the right slot. I also need to confirm that getSenderId on the row really is the field the name check meant. A test should cover a row missing one field: it should trigger exactly one lookup, and a second bind should not look it up again.